The enterprise information the cloud returns for a name, an e-mail or an account carries only the single sign-on type and the login page address. It has no name for the enterprise to show. The login flow keeps this result as the current user, and its screens need a display name to show with it. PrivacyInfo should carry that name alongside the other two.

Today PrivacyInfo holds two small nested parts: an SsoInfo built from the SsoTypeEntity and a LoginInfo built from the login URL. There are two constructors. The no-argument one delegates with a null type and an empty URL. The session now keeps a PrivacyInfo as its current user. Screens that read it need a name to show, and nothing in the class supplies one. I follow the existing shape with a third nested part, a static UserProfile holding displayName, built in the full constructor. I keep the default empty rather than null, as the URL default is, so the no-argument constructor still yields a usable object.

The three-argument constructor replaces the two-argument one, so every caller of the old signature has to be updated; those still need a look. I expose the part as getUserProfile() with a getDisplayName() getter. These bean-style names differ from the record-style ssoInfo() and url(), probably to suit the callers. A test should check that a default PrivacyInfo gives an empty display name and that a constructed one returns the name it was given.